The result collector carries clutter that makes its intent harder to read. It casts a value to NetworkLoading right after checking that it is one, and it pulls the error out of ErrorResult into a local that nothing uses. This is a cleanup with no change in behaviour.

In the collector, a NetworkLoading result sets loading to true only when the value is NetworkLoading.Active. The code casts networkResult to NetworkLoading before testing for Active, but the enclosing branch has already checked that type, and an instanceof test against a subtype works on the uncast value. The ErrorResult branch reads the error into a local called error and never uses it, because the user always gets a new Throwable built from R.string.general_error. I am removing the cast and the dead local instead of starting to show the real error, since the comment there says the generic message is intended.

Behaviour must stay the same. Active turns loading on, any other loading state turns it off, DataResult still sets mutableResult to TRUE, and errors still post the generic message. Tests should pin down exactly those four outcomes. Similar redundant casts and locals in the support and account listeners are being tidied along the same lines.